On the share-profit detail screen, switching tabs while the previous tab's list is still loading breaks the list. The new tab may not load, or the old tab's late reply lands in the new list. The new tab should always load its own data, and stale replies should be ignored.

Right now `requestNetworkingFlag` is set before `getProfitList` and cleared only in `onFailure`/`onSuccess`. A tab switch goes through `refreshTask`, which clears the list and cancels `request` if it is non-null. But the return value of `getProfitList` is never stored in `request`, so that cancel probably never fires. The flag also stays true, so the new tab's load is dropped as if it were a scroll during loading. When the old reply arrives, it fills the list that now belongs to the new tab.

I'll store the request so cancel can work. I won't rely on cancel alone, though, since a callback may still be delivered after it. So `refreshTask` bumps a generation counter and clears the flag. Each call captures the generation, and both callbacks return early on a mismatch, including failure, so a stale failure can't post `FAIL`. The test clicks the given tab, then the waiting tab at once, and expects only the waiting tab's "3.0".